On the six-stone flat screen, a freshly started game is not fully ready. The first task's dialog probably does not appear. Closing the help panel before any timer step has run can crash, because nothing has created a timer task for it to cancel yet. Tapping stones also resets the shared timer counter, which throws off whatever sequence the timer is stepping through. Finally, a stone error flag can stay set after the finger lifts. The screen should start ready to play and stay stable under touch.

Right now the view resets `loop` in two places during touch handling. One is in the G2 button branch. The other is in the line that swaps `tetra_l_3d` back to the red image whenever `part` is not 13, so it fires on almost every touch. But `loop` is the counter that `initializeTimerTask` steps through, so tapping the board can rewind a running timer sequence. The help-panel close path calls `timerTask.cancel()` and relies on a comment saying `startTimer` has already run. That only holds if some earlier path started the timer. The normal start path (`draw_level=false; start_next_task(); starting=false;`) never does, so `timerTask` can still be null there.

Rather than null-guarding the cancel call, I'll run the timer's closing step at the end of the start path: set `loop=10` and call `startTimer()`. That step probably also shows the task dialog on task 0, so the first task gets the same setup as later ones, and the help panel always has a real `timerTask` to cancel. Once that is in place, the two stray `loop=0` resets can go, and so can the stale comment. After `handleActionUp` I'll clear `ST.error` so an error from one touch doesn't carry into the next. A Robolectric test should start `Six_Activity`, run the timing steps until the view is `readed`, then tap stones and the help panel. It should check that closing the panel doesn't throw and that touches leave `loop` alone.